The custom link span class in the protocol dialog, and its copies in the login and register screens, is misspelled "MyUrlSnap" when it is meant to be a URL span. The misspelling confuses readers and searches. The classes should carry a correctly spelled name.

In ProtocolDialog, http and https links in the styled text are swapped for an inner class, MyUrlSnap, which extends URLSpan. It keeps the link title and hands both title and URL to a listener instead of opening a browser. The name is a typo for "Span". LoginActivity and RegisterActivity each define their own inner MyUrlSnap with the same role and the same spelling. I will rename all three to MyUrlSpan. I considered pulling them into one shared class, but the three copies differ in their fields and in their span flags, so merging them is a separate job. This is a plain rename, so behaviour should not change.

The constructor and every instantiation site in each file must change with the class. Each class is a public inner class, so I still need to search the project for any outside references and update those too. The same round of cleanup also corrects a ".acc" temp-file suffix to ".aac" in MyRecordeManager. That fix is unrelated to the rename. A test can check that clicking a replaced http link still passes the right title and URL to the listener, and that non-http links keep their default URLSpan.